Several listener callbacks give their parameters meaningless names such as `i` and `b`. The photo bucket popup's click handler is one of them. Readers then have to look up the interface to know what each value means. These parameters should carry descriptive names like `position` and `hasFocus`, and behaviour should stay exactly the same.

In PopupPhotoBucketsItemClick, onItemClick takes its adapter position as `i`. It passes that straight to the bucket adapter's getBucket, then hands the result to the bucket listener's onBucketSelected. The existing comment already says the position maps directly to the adapter's bucket, but the name `i` hides that. Calling it `position` matches the AdapterView.OnItemClickListener meaning and lines up with the comment. The focus listeners in other classes have the same problem with `b`, which becomes `hasFocus`. The wider cleanup probably touches more listener classes too.

This is a pure rename. The lookup, the listener call and the ordering requirement stay exactly as they are, and I am not adding bounds checks or null handling. The `id` argument remains unused. Because Java overriding ignores parameter names, nothing that calls these methods needs to change. No new test is needed. Any existing test that clicks an item and checks which bucket is selected should pass unchanged.